The Pay webview plugin starts the Yifubao cashier SDK through the host module's WebViewFunctionUtils helper, for both the authInfo flow and the 1.0 and 2.0 order-payment flows. That ties the plugin to the host webview-plugin utilities. Payment launching should go through the transaction module's shared payment helper instead, so every part of the app opens the cashier one way and the plugin stops depending on the host utility class. Callbacks, epayVersion branching and JSON handling must behave exactly as they do now.

Today Pay calls WebViewFunctionUtils in three kinds of places. The authInfo path calls turnToYfbSDKPay with an inline CashierInterface whose onCashierUpdate handles the result. In the order path, for JSON input with epayVersion "2.0", it calls turnToYfbSDKPay2 with orderInfo, businessType, SDKCashierInterface2 and mActivity. For non-JSON input it calls turnToYfbSDKPay2 with false for "2.0" and turnToYfbSDKPay with SDKCashierInterface1 for "1.0". The import of WebViewFunctionUtils exists only for these calls, so I can drop it once they move.

I'll point each call at PayAssistant in com.mivaro.mobile.ebuy.transaction.service.util and pass the same arguments, leaving the callbacks and branching as they are. I'll write the fully qualified name at each call site rather than add an import. That probably avoids a clash with another class of the same simple name, and it makes the dependency on the transaction module obvious. This relies on PayAssistant having overloads that match: turnToYfbSDKPay taking authInfo and a CashierInterface, turnToYfbSDKPay taking orderInfo, an interface and an Activity, and turnToYfbSDKPay2 taking orderInfo, a businessType or boolean, an interface and an Activity. I still need to confirm those signatures and that this module's build can see the transaction module. The authInfo overload takes no activity here, so I should check how PayAssistant gets a context in that case.

A test should cover each branch: authInfo, JSON with "2.0", non-JSON with "2.0" and with "1.0". Each should reach the new helper with the same arguments as before, and the result should still come back through the right CashierInterface. A JSON request with a version other than "2.0" should still do nothing, as it does now.